The order screens use misleading names for the "open device" flow. The presenter call that fetches the device command is named `loadDetail`, and the view callback that receives that command and starts the Bluetooth scan is named `showMessage`. Neither name matches what the code does, so the flow is easy to misread. The names should describe the real behaviour, and the comments that mention them should stay accurate.

Today `OrderDriverPresenter.loadDetail` posts the order id under the key order_id. It passes the string response to `handleResult(String message)`, which hides progress and calls `view.showMessage(message)`. Nothing is shown as a message there. `OrderDriverView.showMessage` stores the string as `orderCode` and builds the scan config from the selected order's equipment id. `OrderSearchWithDriverView.showMessage` does the same with `deviceCommand`. So the server reply is a hex device command, and the call is really a switch-status query that starts the device-opening step. I'm renaming `loadDetail` to `querySwitchStatus` and `showMessage` to `startOpenDevice`, with a parameter named for the command. I'm not adding a separate message callback, because no caller needs one.

Both contracts have to change: `TaskWithDriverContract` (view and presenter) and `OrderSearchContract`'s view. Both presenters' calls have to change, along with both view implementations and the caller in `onOpenDevice`. Comments that name `loadDetail` or `showMessage` need the new names: the order_id key note, the onError note, and the Bluetooth notes in the view. Behaviour should not change. A test should confirm that a successful query hides progress and passes the exact response string to `startOpenDevice`. It should also confirm that `onOpenDevice` sets `selectedOrder` before it calls `querySwitchStatus` with the order's id.